Scanning an offline signing request's QR code opens the signing screen and shows the data, but authorizing it cannot finish. It takes the online path: it signs with the token's key and tries to upload the result, which needs a server session that the offline flow never opens. The user, who has no connection to the server, is left without an answer. Authorizing an offline request should instead lead to the token's OTP screen. That screen asks for the PIN and shows a response code for the user to type elsewhere, and nothing is uploaded. Repeated offline requests on the same token must each give a response the server accepts.

Today `AuthActivity.authorize` handles every request the same way. If the web token has an EC fingerprint key it authenticates with that, and otherwise it asks for the PIN. After that the request goes through the same sign-and-submit chain as an online request. The existing test stops at the PIN prompt, and its comment states the problem. The result is uploaded through the token's sign session, and an offline request (`SignatureMode.IN_OFFLINE_OUT_OFFLINE`) never opens one. An offline request really wants a code computed from the token's OTP key, not an upload. The token's OTP screen can already compute codes, so it is the natural place for this.

The smallest fix is an early branch in `authorize`. When the shown request is offline, it starts `OtpActivity` with the GENERATE action, the token serial in `EXTRA_APP_DATA` and the request in `EXTRA_SIGN_REQUEST`, and then finishes the signing screen. I choose this over teaching the sign-and-submit chain an offline mode. That chain is built around submitting a result, while the OTP screen already owns PIN entry and showing a code. The fingerprint path also stays out of offline requests, because the OTP screen decides how to unlock the key.

Two knock-on changes follow. The response uses the key's counter, so `OtpViewModel` has to save the token after each code whenever a sign request is present, not only for HOTP. Without that, a second request would reuse a stale counter. Also, `GsonFactory` drops transient fields unless secret data is requested. That would drop the OTP seed a server sends in its key parameters when the token is read in. So I split the exclusion into serialization and deserialization strategies. When reading, fields of type `SecureData` are kept. Writing still leaves them out as before, and API tokens still always go along.

For the test, I turn the body into a static `respond(paired, created, data)` helper so other tests can reuse it. It scans the QR code, checks the mode and the shown data, and clicks authorize. Then it waits for the next started activity, asserts that it is the OTP screen, that the signing screen is finishing, and that the serial went along. Finally it builds that activity, enters the PIN, and returns the shown code through `OtpCodeTest.shownCode`.

The test itself should pin down that each response is right, not only that a code appears. It pairs a token once and answers two different requests in a row. Each response goes to the server stub's offline-response check with the token serial and the request's `signId`, and the test asserts that `right` is true. Running two requests is what catches a counter that is not saved, or a seed that is lost when the token is reloaded.